Opening the tour planner with a start point should begin the new tour at that location. Today the start point travels through the fragment arguments as a serialized ApiLocation object. That ties the arguments to the class being serializable and to its exact shape. It can also break restoring the fragment or passing it through navigation. The start location should survive in the arguments as plain values. Separately, closing the planner after a save should go through the same navigation path the other screens use.

Right now `create(point)` puts the whole `ApiLocation` into the arguments with `putSerializable` under `ARG_START_POINT`. `onCreate` reads it back with a `getSerializable` cast, and only when there is no saved instance state. The planner only needs a latitude and a longitude, so I will store two doubles, `ARG_START_LAT` and `ARG_START_LON`, and build a new `ApiLocation` from them on read. I thought about keeping the object and making it Parcelable, but that still ties the arguments to the model type. Two primitives avoid that completely.

The cases to get right: a null point must write nothing. On read, I use `containsKey(ARG_START_LAT)` as the signal that a start point was given, not a default of zero, because 0.0/0.0 is a real coordinate. Both keys are always written together, so checking one is enough. The `savedInstanceState == null` guard stays, so a point is added once and not again after recreation. `arguments?` is still null-safe, so if `createInstance()` ever gives no bundle, nothing is stored, as before.

Alongside this, `SaveAction.CLOSE` should call `navigationDelegate.close()` instead of a bare `close()`, matching `UserPickerFragment`. The APIs the view model calls on `SegmentSplitter` and `TourSegmentEditor` also shift (`isNearEndpoint()`, `withPoint`, `updateTour`), and those call sites need a look. A test should check that `create` with a point leads to exactly one `addPoint` with the same coordinates, and that `create(null)` and recreation add none.